Across the layout classes, the local copy of LayoutTableModel.flowFlag goes by the bare name "flag". That says nothing about which flag it is, so code such as the column width saving loop is hard to follow. It should read clearly, and behaviour must stay exactly as it is.

In ColumnWidthSaver.apply, the static LayoutTableModel.flowFlag is read once into a local called flag. That local then decides three things: whether widths go to the layout (together with layout.storesWidths()), whether they are also stored on the title pane, and whether the loop breaks after the first column. With a name that generic, a reader has to scroll back up to learn what is being tested. I am renaming the local to flowFlag so it matches the field it copies. Every condition, branch and the break stay as they are. I am not reading the static field inline, because the whole method should keep working from the one snapshot taken at entry.

The same pattern repeats in LayoutUpdateTask, CombinedVisibilityStrategy, LayoutSyncTask, LogicChangeListener, RowSyncTask, LayoutApplyTask and ColumnSelectionDialog, so I rename it everywhere together. LayoutApplyTask also has vague local names for its resolved columns, and I tidy those as well. No test needs new behaviour pinned down. The existing tests should pass unchanged, and compiling confirms that no stale reference to the old name is left.